On the moderation screen, each reported-comment row (the user card) stays empty. The username and the comment's text never appear, and tapping the accept or delete button does nothing. Setting the card's model on the row currently has no visible effect. Each row should show the username and the reported comment's text, and keep them current when the underlying values change. The two buttons should accept or delete that comment. If no model is set, the row should show no text and the buttons should do nothing. Moderators cannot act on reports until this works.

Right now `setCardModel` only stores the holder in `viewModel`. It sets no dirty flag, sends no property notification and requests no rebind. `executeBindings` reads and clears `mDirtyFlags` and then does nothing, and `onFieldChange` has an empty switch. The super constructor is also told there are 0 observed local fields. So nothing can ever reach `usernameText`, `commentText`, `answerButton` or `reportButton`, which is exactly the empty, inert row being reported.

My plan is to make `setCardModel` mark bit 0 dirty, notify `BR.cardModel` and call `requestRebind()`. I will raise the observed-field count to 2 so there are slots for two LiveData registrations. Slot 0 is the holder's username text and slot 1 is its reports text, which is the comment's text. In `executeBindings`, when the dirty mask is non-zero, I re-register both LiveData through `updateLiveDataRegistration`. That drops the old holder's observers when the model is swapped. Then I push their current values into the two text views and set click listeners that call the holder's accept and delete handlers.

When either LiveData reports a change, it arrives in `onFieldChange` with `BR._all`. Marking bit 0 and returning true is enough there, because one pass rebinds both texts cheaply. I prefer that to tracking a bit per field in the switch. With a null holder, both texts are set to null and both listeners are cleared, so a recycled row does not keep acting on a stale comment. The holder probably needs the two LiveData getters and the two click methods, and `BR.cardModel` has to exist. The LiveData only updates live if a lifecycle owner is set on the binding, which still needs a look wherever the row is inflated.

A test should bind a holder and check that both texts appear. It should then post a new value to each LiveData and check that the text follows. It should also check that each button click reaches the matching handler, and that setting null clears the texts and the listeners.